In the release environment, the chat channel's address is always derived from the web server's host, on port 443 with the lws scheme unless the server URL gives a port. So chat cannot run on a separate relay or a different host, port or scheme. It should be configurable on its own, through a system property named fleamarket.lwp, by default a relay on this machine.

Today getLwpURI parses server() with android.net.Uri and builds "lws://" plus the host and either the server's explicit port or 443. That ties chat to the web server. It also carries the web port over to a different protocol: a server at the default http://127.0.0.1:8080 yields lws://127.0.0.1:8080, which is probably not where the relay listens. Trying to infer a separate port from the server URL would just be another guess. Reading an independent system property, the same way SERVER_PROPERTY already works, is simpler. It also removes the Uri parsing from this path.

I'll add LWP_PROPERTY ("fleamarket.lwp") with a default of tcp://127.0.0.1:8901. I'll also fix the class comment so it no longer says the chat channel lives on the server. Whatever consumes getLwpURI probably still expects lws and needs a look to confirm it accepts a tcp scheme. A test should check that the property value is returned verbatim when set, that the default is returned when unset, and that changing fleamarket.server no longer affects the result.